The parameter-value accessors used across the reservoir spillway code have been renamed: the value getter is now getValue, the ordinal setter is setSystem, and the double getter is getValue2. The broad-crested spillway model still calls the old getHecValue accessor when it reads the weir coefficient, crest elevation and crest length. It needs to follow the new names so that it compiles and computes flows as before.

In this spillway model, prepare() caches the weir coefficient from getParameter().getValue().getHecValue().value(). The free-flow weir formula reads crestElevation and crestLength through getHecValue().value(), and the submergence-factor call reads crestElevation the same way. The other spillway classes, including Spillway, OgeeSpillway and BroadCrestedSpillwayCalculator, are moving to getValue() in the same step. If I leave these calls on the old name, this class will break once the old accessor stops existing.

The fix is a plain rename: each getHecValue() becomes getValue(), and .value() stays on the end. That keeps the double being read the same. I could switch to getValue2(), which Spillway uses in place of doubleValue(), but I'd rather keep the same chain as the calculator so both files stay alike. Setters such as setHecValue keep their names, and this file has no setOrdinal calls to change. A test should pin the worked example in the comment: C = 1.7, L = 10 and a head of 4 give 136. It should also check that flow is zero at or below the crest, and that the submerged result is unchanged.